When the warranty/refund repair history screen is recreated, for example on rotation, it comes back without its rows. It should rebuild its lists and show the same history entries as before, so users don't lose what they were looking at.

HistoryrepairlogFrag only has a constructor taking the type filter, and it stores that filter in a plain field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. This fragment doesn't have one, so it probably can't be restored properly. Even a rebuilt instance would fall back to the "0" default for type and send requests with the wrong filter, which is likely why the rows disappear. Keeping type in a field can't survive recreation.

My fix is to add a public empty constructor and have the String constructor put type into the arguments Bundle. The framework keeps arguments across recreation. In init() I read type back from the arguments, keeping the current value when it is missing. The test builds WarrantyRefundOrderActivity, waits for the "2026-12-12 08:30:00" row, calls recreate(), and expects that row to appear again.